The combo box backed by TipoBoxModel gets out of sync with its data. Programmatic selection changes do not update the displayed item. Adding, removing or clearing entries sends list events with wrong index ranges, so views can repaint incorrectly or fail. Clearing leaves a stale item selected. The model should report each change accurately so the combo box always reflects the real list and selection.

Right now setSelectedItem only stores the ParamType and tells no one, so a JComboBox listening to the model never learns the selection moved. The ComboBoxModel convention is to fire contentsChanged with indices -1, -1 for a selection change, and I'll do that here. The list events are also off. addList fires intervalAdded from the old size through old size plus the count, which is one past the end. It even fires when the incoming list is empty. remove fires intervalRemoved over 0 to size-1 after the removal, which describes the wrong rows and becomes the range 0 to -1 once the list is empty. clear fires contentsChanged after clearing, again over 0 to -1, and keeps the old selectedItem.

My fix is to report exactly what happened. In addList I fire only for a non-empty input, with an inclusive end of start plus size minus one. In remove I take the selected item's index before removing and fire a single-row removal, and only when the index is non-negative. In clear I record the size first, fire intervalRemoved over the old range if it was non-empty, then reset the selection to null. I prefer precise interval events over one blanket contentsChanged, because listeners get correct incremental updates. Tests should check listener event types and indices for each operation, including adding an empty list, removing when nothing is selected, and clearing an empty model. They should also check that the selection ends up null after clear.